The shared modifier helpers for key handling, conditional modifiers, grid widths and focus restoring sit under a cryptic class and method names such as `og.w0_2.P` and `o0`. Call sites should use readable, descriptive names so the screens are easier to understand and maintain, with no change in behaviour.

In the channel group item, the key modifier comes from `og.w0_2.P(modifier2, …, onClick2, onClick2, null, null, 3327, null)`. `onClick2` fills both key-handler slots, so it fires from either key event and from a click. Another file already imports `og.ModifierExtensions.handleKeyEvents` for the same job, so the project has two names for one helper, and `w0_2.P` says nothing about what it does. I'm pointing every caller at `utils.ModifierDefaults.handleKeyEvents`. The companion helpers get the same treatment: `o0` becomes `ifElse`, `J` becomes `GridColumnsKt.gridColumns`, and `t0` becomes `ModifiersKt.saveFocusRestorer`.

This is a pure rename. The argument order, the 3327 and 3839 default masks and the trailing nulls all stay as they are, so behaviour can't drift. Other callers of `w0_2` still need a search so none are left on the old name. The old import lines need swapping too, and the comment that mentions `og.w0_2.J(5)` should be reworded. A test should check that both key slots and a click still invoke `onClick2`.